On the "my bids" screen, a tab that hasn't been opened still loads its enquiries whenever another tab does. The "已确认" list fills in as soon as "竞价中" loads, and every tab reloads whenever any of them checks login. Also, after a successful bid the list reloads from the current page, not from the start, so it doesn't come back fresh. Each tab should load only in response to its own request, and a reload after bidding should give a clean first page.

Each tab is a MineBidFragmentLists with its own mOrderState. When it loads, onDelayLoad calls presenter.userIsLogin("searchEnquiryByEnquiryState"). The reply comes back on USER_LOGIN_SUCCESS carrying that same string, and the subscriber runs the search if the string matches. Every fragment instance subscribes, and every one uses the same string. So any tab's login check makes all the tabs search, including one the user hasn't shown yet. The string check can't tell the instances apart.

Giving each state its own string would also work, but it means the presenter's reply string and the match must stay in step. A simpler fix is per-instance state. I'll keep a loginCheckPending flag, set it in onDelayLoad, and search only when it is set. I clear it as soon as the search starts, so a later stray reply is ignored. One edge case: if a reply never arrives, the flag stays set and the next matching reply triggers this tab. That is acceptable, since this tab did ask. bidSuccess goes through onDelayLoad, so it sets the flag too and still reloads.

bidSuccess currently reloads with whatever page0 or page1 holds after paging. Before calling onDelayLoad, I reset the current tab's counter to 1 based on mOrderState. That probably makes the presenter replace the list rather than append to it, but the presenter's handling of page 1 still needs a look. The UI test that opened tab 1 first, to rely on both tabs loading together, has to change. A test should check that opening "竞价中" alone does not populate "已确认", and that a bid reloads from page 1.